On the old order page, when no consignee is saved yet, the page starts a location lookup. An address the user types while that lookup is still running must not be wiped out or replaced. We want a regression test that keeps this behaviour from breaking.

The test class covers the old order page, ShoppingOrderActivity, where the consignee is typed in for a first order. Existing tests check that a typed address and mobile end up in the saved buyer address and that nothing is sent without a name. What is not covered is the moment when there is no consignee, so the page starts locating. If the lookup comes back, or its timeout or callback runs on the main looper, it could fill the address field and overwrite what the user already typed. Which of these it is probably depends on how the activity handles the location result, and that still needs a look.

I'll add a test that opens the page and types an address into userAddr_dingdan. It then advances the main looper with ShadowLooper.idleMainLooper by three seconds so any pending location callbacks run, and asserts through BookingUi.text that the field still holds the typed text. Idling the looper is better than only asserting right away, because the overwrite would come from queued work. The change needs only the ShadowLooper import.